Removing a user's sharing on an item fails or sends malformed data when the user's login name contains characters such as quotes or backslashes. The request body is built by plain concatenation. The login name should be encoded correctly, so the JSON body stays valid for any user.

In SharePointRemoveShareObject, resolvePostContent builds the UpdateDocumentSharingInfo body by dropping getLoginName() straight into a hand-written JSON string literal. Login names that carry a double quote, a backslash or control characters end the UserId string early or produce invalid escapes. The server then gets broken JSON, or a UserId different from the one intended. Claims-style names with pipes and colons are fine, but backslashes in domain-style names are probably the common real case.

The smallest fix is to escape only the interpolated value with Apache Commons Text's StringEscapeUtils.escapeJson and leave the fixed template alone. Switching to a JSON builder would mean rewriting the whole literal for one dynamic field. The import has to be added, and I still need to check that commons-text is already a build dependency. A null login name probably stays null through escapeJson and gets concatenated as "null", so I would check whether callers can pass one. Tests should build the body for names containing a quote, a backslash and a newline, parse the result as JSON, and confirm UserId round-trips unchanged. A plain name should produce the same output as it does today.